Lint flags redundant code across the sticker app. In StickerManagementActivity.onCreate, results of findViewById are cast to FrameLayout, LinearLayout and Spinner even though the cast is unnecessary. We want these warnings cleared without changing behaviour, so real issues stand out.

In onCreate, mCanvas, mStickers and the local folders Spinner are each assigned from findViewById with an explicit cast. With the current AppCompat and SDK, findViewById is generic and infers its return type from the target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same views assigned to the same fields. The ImageView cast on R.id.picture has to stay, because it is used as a receiver for setImageURI and there is no assignment target to infer from. The other warnings get the same treatment: StickerActivity's LinearLayout and DrawerLayout casts, where the DrawerLayout import becomes unused, and the dead locals in PLApplication and DataBaseModel.

No runtime path changes. If an ID resolved to an unexpected type, it would still fail with a ClassCastException at the assignment, just through inference now. A compile plus launching the activity, checking that the canvas, the sticker strip and the folder spinner still load, covers it.